The release-dynamic screen no longer compiles against the current shared code. Its imports for the value observer and the user manager point at packages that are no longer the right home for them. The payment and unlock-albums dialog listeners are still wired through setter calls, while other screens now assign these listeners as properties. The screen should build again and keep the same behaviour.

Today ReleaseDynamicActivity imports ValueObserver from com.tt.wxds.common.listener and UserManager from com.tt.wxds.utils. It attaches itself with paymentDialog.setPayOnClickListener(this) and unlockAlbumsDialog.setOnSelectPayTypeListener(this). Related screens are moving the same way. SeeAlbumActivity and UserDetailsActivity assign payOnClickListener, handler and seeResultListener as properties. Several files take UserManager from unnamed.UserManager. Other files pull in androidx.lifecycle.Observer under the name their code already uses. I'll follow that pattern here.

I'll alias androidx.lifecycle.Observer as ValueObserver so the observer code in the body can stay as it is. I'll import unnamed.UserManager and keep the existing UserManager.getInstance().user call, though I still need to check that this accessor exists on the new class. The two dialog hookups become property assignments. Elsewhere UnlockAlbumsDialog's callback is being renamed to onSelectPayType, so this activity's override probably needs renaming to match. I should look at that override too. There is no behaviour change to test. The check is that the activity compiles and still receives the payment and pay-type callbacks when the dialogs fire.